An UnresolvedReferenceRestrictionWithSeverity that sits inside a ReferenceTailoring has no way to find its owning tailoring through the model API. Callers should be able to navigate from the restriction back to its container, so code that works on a restriction doesn't have to search for its parent.

Right now the interface only extends RestrictionWithSeverity and ARObject. The impl class only overrides eStaticClass, and the package creates the EClass with no features of its own. ReferenceTailoring already holds a containment reference (REFERENCE_TAILORING__UNRESOLVED_REFERENCE_RESTRICTION), but nothing points back the other way. I want a container-style opposite, not a stored field. The getter reads eInternalContainer() only when eContainerFeatureID() is 5. eInverseAdd/eInverseRemove keep the container in step, and eBasicRemoveFromContainerFeature calls back into ReferenceTailoring with feature id 26. I also need eGet and eIsSet cases, and the package has to register the EReference at feature 5.

The edge case is an object held by some other container, or none at all. The getter should return null there, and eIsSet should report false. I'll check that 5 and 26 match the real generated feature IDs and that the opposite is declared in the metamodel. A test should add the restriction to a ReferenceTailoring, confirm that getReferenceTailoring returns that tailoring, then remove it and confirm the getter returns null.